SearchResultsPresenter, like the other presenters, no longer compiles against the reworked app component. Its dependency lookups and its event cast use names and type shapes that no longer exist. It needs to build again and behave exactly as it does now.

Right now, injectDependencies gets Dependencies from appComponent.baseComponent.dependencies() and gets TripEligibility from coreComponent.getTripEligibility(). handleEvent casts the incoming event to CardOutput and holds it as Intent2<?, ?>. The component surface has been restructured. Dependencies now come from coreModule.dependencies(), and the core component offers trip accessors named plainly, tripEligibility() and tripSource(), in place of the old get/create prefixes. Intent2 probably takes a single type parameter now, so the two-wildcard declaration no longer fits.

I am doing the same mechanical rename that the sibling presenters (UrlHandler, Places, Coupon, Status, TransactionFilter, Cards, Payment) are getting, rather than adding adapters or keeping the old names as aliases. That keeps every presenter uniform. The null checks, the CardSelectionPresenter construction, the filterRepository assignment and the ordinal switch stay as they are. A test should show that injection still fills screen and filterRepository, and that a CardEvent with ordinal 0 still calls finish().